The test for MainActivityContinuation checks that the completion receives Result.success(null) after resuming with a stored value. That hard-codes an assumption about what the resumed readSetting call yields. The test should instead check that the completion gets exactly what calling readSetting(null) directly produces.

Today the test builds an activity inline and creates a MainActivityContinuation around it. It resumes with "stored", checks that result holds it and that label is negative, and then asserts the completion outcome equals Result.success(null). The first checks are about the continuation's own state machine and are fine. The last one guesses what the resumed readSetting(null) produces. If readSetting returns a real value or throws under Robolectric, the test fails for the wrong reason, or passes while proving little.

I keep the activity in a local so I can call activity.readSetting(null) directly inside runBlocking, wrapped in runCatching, and compare that with outcome. A Result holding an exception will not compare equal to another one, so I compare the success values and the exception classes separately instead of the Result objects themselves. The outcome!! non-null assertion also pins down that the completion was invoked at all. A short comment says what the check means.